Prefetch results sometimes come back as a single JSON object carrying a code, a message and a data payload. The document prefetch callback only accepts already-split fields. So every caller has to unpack that object and choose between success and failure. The callback should take such a result directly, so the unpacking rules live in one place.

The callback interface inside DocPrefetchHelper has two methods today. One is success, taking url, mimeType, charset, eTag, body and statusCode. The other is failed, taking an error code and message. A producer holding a JSON envelope probably has to dig out "code" and "data" on its own and then route to one method or the other. I'll add a default method on the callback that takes the JsonObject. It reads "code" with JsonUtils and falls back to 500. It calls success only when the code is exactly 200 and otherwise calls failed with the top-level "message". Making it a default keeps every existing implementer compiling without edits.

On edge cases, a missing data object becomes an empty JsonObject, so each field falls back to an empty string. The status_code falls back to the envelope code. A test should cover a 200 envelope with a full data object and one with data missing. It should also check that a non-200 code or a missing code reaches failed with the right code and message.